The address cache in GeoUtils is meant to keep at most MAX_CACHE_SIZE entries, but it never evicts anything. It grows without limit as new lookups arrive. The cache should stay bounded and drop its oldest entries once it is full, so memory use stays predictable.

Right now addressCache is an anonymous subclass of HashMap that defines isOverCapacity, comparing size() against MAX_CACHE_SIZE. No collection calls that method, and HashMap has no eviction hook, so the override is dead code and the map keeps every key ever stored. The SoftReference values only let the Address objects be collected. The keys and entries stay, so the map still grows.

The eviction hook I need is LinkedHashMap.removeEldestEntry, which put and putAll call after each insertion. I'll change the anonymous class to extend LinkedHashMap and rename the method to that override. I'll add @Override so the compiler catches a misspelt name. The declared field type can stay HashMap, because LinkedHashMap is a subclass of it. With the default insertion order, eviction is FIFO rather than LRU. The access-order constructor would give LRU, but FIFO is enough to bound the size. If other code reads the map concurrently, that access still needs a look, because it gains no thread safety from this. A test should insert more than MAX_CACHE_SIZE distinct keys, then assert that size() never exceeds the limit and that the first key inserted has been evicted.